The mobile salary slip page has three problems. Tapping the time selector does nothing. It should open the date panel in the mode last used: by year, or by a month range with the months picked before, limited to the range that has slips. When a chosen period has no slips, the page shows the no-data panel but also the encryption eye icons, which should stay hidden. Finally, an "isPerm" result passed in for the salary slip also grants the salary summary, so users without summary rights can open it. Each answer should cover only what it was given for.

The mobile base plugin already has the pieces for the date panel. `openSelectTimeControl` takes a panel type, and `TIME_CACHE` in the page cache holds the current `dateType` and values. But nothing listens for clicks on `SELECTTIME`, so tapping it does nothing. I'll register a click listener in `registerListener`. In `click` I'll read `dateType` from the cached JSON and pass it to `openSelectTimeControl`. Reusing the cache means the panel reflects whatever `handleDate` last stored, and I don't have to track the mode separately. The test should capture the `openDatePanel` payload sent to the `timecontrolap` custom control. On first open it should be type "1" with default year 2024 and range 2023-07 to 2024-12. After a `handleDate` event choosing 2024-01 to 2024-06 as type 2, it should be type "2" with those months and the same range.

For the empty period, the `handleDate` path clips the range, calls `setQueryDataFlex` with whether the calendar map has entries, and then calls `setEncryptLab` unconditionally. That last call is probably what makes `openeye`/`closeeye` visible over the no-data panel. I'll compute `isHaveData` once and only set the encryption label when it is true. `countAmount` still runs as before. The test picks 2024-05 to 2024-06, a period with no slips. It expects `flexnotdata` visible and `openeye`, `closeeye`, `sumdown`, `totalflex` and `netflex` hidden.

The permission leak is in `PermissionHelper.checkPermission`. When no explicit `isPerm` is passed, it falls back to the page's own `isPerm` custom param, whatever entity is being asked about. So a slip page opened with `isPerm` "1" answers yes for `hspp_salaryslipdetailsum` too. Dropping the fallback entirely would break openers that legitimately pass a precomputed result. Instead I'll pass `isSum` through and only trust the page's `isPerm` when the requested `isSum` matches the page's own `isSum`. A missing page `isSum` counts as "0", since `"1".equals(null)` is false. Otherwise the platform is asked.

This narrows the fallback, so callers that relied on it must pass `isPerm` themselves. The login-state redirect for the PC pages probably needs to forward the page's `isPerm` to the page it opens, and the PC and password tests need to supply it explicitly. In this test class, the summary-operation test now opens the slip page with `isSum` "0" and `isPerm` "1". It must still get the "我的薪资汇总" query-permission error and open no child view.